The authentication failure handler can only be built by passing it the external session controller through its constructor. That is awkward for how the handler gets created and wired. It should be constructible without arguments, still reach the controller lazily, and keep behaving the same on login failure.

Right now CustomAuthenticationFailureHandler holds a final ExternalSessionController that comes in through a constructor parameter marked @Lazy. That makes the constructor the only way to build the bean, and it ties the handler's creation to resolving that argument. I'll move the dependency to a field with @Autowired and @Lazy. The class then gets a default no-argument constructor that calls the one in SimpleUrlAuthenticationFailureHandler, and Spring still injects a lazy proxy, so the controller is only resolved on first use. Probably this also relaxes the startup ordering between the security setup and the controller. I'm keeping @Lazy rather than dropping it, because eager field injection would likely bring back whatever dependency cycle the constructor parameter was avoiding.

The trade-off is that the field is no longer final. If anything creates the handler with new, outside the container, the field stays null and onAuthenticationFailure would fail, so how the handler is obtained still needs a look. A test should confirm that the application context starts and that a failed login still calls through to the controller.